The thread list screen misbehaves in two ways. When a load fails during pull-to-refresh or load-more, the whole list is replaced by an error view and the refresh indicators are left spinning. Returning to the fragment can also crash when its cached view has no parent. A failed refresh should keep the content already shown, and returning should not crash.

Right now onTaskRunError always calls showErrorOrEmpty(false, -1). That happens even when the failure came from a header or footer refresh and the adapter already holds threads, so the user loses the visible list. The footerRefreshing and headerRefreshing flags also stay set, and the list's loading state is never closed. I want to end the matching state instead: footerRefreshError() for the footer, headerRefreshingCompleted() for the header, then clear each flag. The full error view should only appear when adapter is null, meaning nothing has been loaded yet. The other option is to decide by which task failed, but the refresh flags already carry that, so I reuse them.

Separately, onCreateView hands back the cached rootView and casts getParent() straight away. If the view was never attached, or has already been detached, that parent is null and the call throws. A null check before removeView fixes it.

A test should cover three cases. A footer failure with data present keeps the list and shows the footer error. A header failure ends the header spinner. A first-load failure still shows the error view.